The server-backed tests pause for fixed sleeps before reading SDK state that is written asynchronously, so they are slow and can flake. In-app message tests have their own private polling helper. Every test should wait for the actual condition, with a bounded timeout and a clear failure.

Right now InAppMessageTest has a private awaitUntil that runs idleFor(20) until the condition holds or 10 seconds pass, then asserts the condition. Other tests just call idleFor(300) and hope the SDK has finished saving prefs or member data before they read it. I want one shared polling helper in ServerTestBase, next to idleFor, so all tests can use it. The in-app test drops its copy and the BooleanSupplier import and calls the shared one from awaitShown and from the screen-change check. The shared version fails with a message once the time is up, rather than running a bare assertTrue afterwards, so a timeout says what went wrong.

The other suites need real conditions to wait on. MemberTest and WebIdentityTest can wait for the stored customer id to equal the replied userId, for the member grade to read GOLD, for the allow-sync-web-cookies flag to be set, and for a second web-sync request to arrive. The tests themselves check the helper: each one must pass with no fixed sleep before it reads state, apart from the idleFor(1000) WebIdentityTest keeps before asserting that only one web-sync request was sent.